When a network call in TodoDetActivity fails with an exception that carries no message, its failure callback can crash the app instead of just logging. The type, priority and mode lookups should always log the failure safely, whatever the exception carries.

The three onFailure callbacks for getToDoTypeList, getPriorityList and getModeList pass t.getMessage() straight to Log.e. Throwable.getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. So a failure that should only be logged can bring down the activity. The same pattern appears in the other screens' Retrofit callbacks, so I am fixing it the same way everywhere.

Wrapping the message in String.valueOf turns null into the literal "null" and leaves real messages unchanged. That is the smallest, most uniform edit. Passing the throwable as Log.e's third argument would also record the stack trace. But it changes the log output, and I would rather keep this a pure crash fix. Nothing else in these callbacks changes. A test should fake a failure whose throwable has a null message and check that each callback logs without throwing.